TabletHomeActivity still extends the old tab-activity base class, while the rest of the app now talks to panel-hosting activities through a panel activity base class. Because of this, the tablet home screen cannot be used wherever that panel contract is expected, and its method names no longer line up with the contract. Fragments also have no public way to ask the activity to close them. The tablet activity should satisfy the panel base contract fully, keeping its current behaviour for closing tabs, restoring a fragment into the right pane and keeping the closed-tab history.

Right now TabletHomeActivity extends BaseTabActivity and overrides onFragmentOptionsItem, showRestoredFragment and getClosedTabs. Closing is handled by a private closeFragment, which finds the owning pane by asking leftPane.pageAdapter.findPage and otherwise uses rightPane, then removes the fragment from that pane. The panel base class declares abstract methods such as restoreViewState, showFragment, setPanelVisible and updateFragmentId, and is now typed on ListFragmentBase. That suggests the shared contract has moved there and the tablet activity is the one still on the old base.

I want to change the superclass to PanelActivityBase and rename the overrides to the names the base expects. onFragmentOptionsItem becomes handleFragmentResult and keeps the same itemId branching: closeTab closes the fragment, and backKey forwards to onFragmentBackKey. showRestoredFragment becomes restoreViewState and still opens a NavEntry of type 5 in leftPane on Side.RIGHT. getClosedTabs becomes getToolbarState and still lazily builds the SubjectTxtWriter. The name fits the closed-tab list poorly, but it is probably the slot the base class assigns, so I'll keep the existing comment about the "closed" key so the meaning stays clear. recordClosedTab calls it internally and needs the new name.

closeFragment becomes a public final removeFragment, probably because the panel contract or its callers need to ask the activity to drop a fragment. I'll check whether the base declares it abstract or whether it is just a new public entry point. Both internal callers, the closeTab option and the draggingClose menu action, move to the new name. I'll keep the body exactly as it is, including the fallback to rightPane when the left adapter can't find the page. One edge case: outside callers may now pass a fragment that is in neither pane, and the fallback sends that to rightPane.removeFragment. I should check that this call tolerates a fragment it doesn't hold.

I still need to check every abstract method in PanelActivityBase, such as findBoard, currentPanel and the showFragment variants with their new ListFragmentBase parameter types. Any method the activity doesn't yet implement, or implements with the old BaseListFragment signature, will break compilation. Callers that cast the activity to BaseTabActivity must also move. Tests should confirm a few behaviours. handleFragmentResult with closeTab should remove the fragment from the correct pane and return true. restoreViewState should open the entry on the right side. getToolbarState should return the same lazily loaded list that recordClosedTab fills, and that list should still skip entries of type 3.